On the jobs page reached from a job category tile, "View all jobs", or an event's fest jobs, the web page's own buttons do nothing in the app. "Add your CV", taking a job's test, seeing its result and its summary all call the Android bridge, but nothing here acts on those calls, so the user is stuck. These should behave as they do in the main job console: the CV upload dialog appears, a test opens over the page, and its score shows. Back should close an open test before walking the page's history.

Today EventFestJobActivity only loads a URL into webEventFestJob and registers MyJavaScriptInterface as "Android". The bridge posts events (the CV popup, CarrerEvaluationEvent, ShowResultEvent, and a career summary event), but of these the job console, ApplyJobsViewActivity, which is a Fragment despite its name, handles only the CV popup. It is not in this activity, so the posts go nowhere. onBackPressed only asks the WebView whether it can go back.

Rather than copy the CV-upload and assessment handling into this activity, I'll add an ApplyJobsViewActivity instance with no container, tagged null, only when savedInstanceState is null. The fragment retains itself, so adding it again after a restart would give two subscribers and two dialogs. In onCreateView, a null container returns early, before the toolbar and the rest of the console UI are set up. It also needs its own handler for the test request: it replaces R.id.framcontent with an AssessmentFragment on the back stack, and it remembers the last request so a later result or summary can get its arguments. A result that arrives with no earlier request is ignored.

Because the test sits on the back stack, onBackPressed must pop it first. So the WebView goes back only when getBackStackEntryCount() is 0. Otherwise super.onBackPressed() runs and the test closes. I should confirm that this activity's layout has an R.id.framcontent. Tests should check three things: on a category page, showCVPopUp shows the "Upload CV" dialog; on the dashboard, career_evaluation opens an AssessmentFragment loading GlobalData.ASSESTMENT_URL with the code, user, org and job; and after an attempt is recorded, the result shows its score.